The document view holders for chat are hard to read because their names don't match what they hold. The folder where chat documents are looked up and downloaded is stored in a field called `imageFolderPath`, though it points at the docs folder. In `loadDateandTime`, a local called `time` actually holds a formatted date that is compared with today's date. I'd like these names to say what they hold, consistently with the other chat holders. Nothing should change at runtime: the same files, folder, time formats and download behaviour.

In the incoming document holder, the constructor builds a relative path from the `app_name` string, a separator and the `app_chat_name_docs` string. It stores that path in `imageFolderPath`. The field is then used in three places. `loadDateandTime` uses it to check whether the file already exists under `getExternalFilesDir`. `downloadFile` uses it to create the directory, and again as the `DownloadManager` destination through `setDestinationInExternalFilesDir`. The name suggests images, but the value is the docs folder. That probably comes from copying an image holder. Anyone reading the download code has to check the constructor before trusting the field. The local `time` in `loadDateandTime` is just as misleading. It holds `convertDateStringFormat8` of the created date, which is then compared with `convertDateStringFormat11()` to decide whether the message is from today. That is a date for comparison, not a time of day.

I'm keeping this to a pure rename. The field becomes `docFolderPath` and the local becomes `msgDate`. The comment in the constructor notes that the existence check and the download destination must use an identical folder. A rename keeps them identical by construction, because both still read the same field, whose value is built exactly as before. I'm not tempted to merge the check and the destination into one helper, or to move the folder path into a shared place. That would change structure while I'm only trying to make the intent readable, and a behaviour-neutral change is easier to review.

Some details have to stay put. The `Log.d("time", ...)` tag stays as it is, and only its argument changes to the renamed local. Anyone filtering logcat on that tag still sees the same output. The `today.equals(msgDate)` comparison and the choice between format 9 and format 10 are unchanged. Whether those two formats really produce comparable strings is a separate concern I'm not touching here. The `localFileName` call, which keeps only the last path segment, also stays as it is at every use.

The same naming problem exists in sibling holders, so I'll fix them together for consistency. The outgoing document holder gets `docFolderPath` and `msgDate`. The incoming video holder's folder field becomes `videoFolderPath`. Its play button, currently bound as `download`, becomes `playButton`. Its URL local becomes `url`. The friend text holder and the incoming audio holder get `msgDate`. Because the folder fields are private and the locals are method-scoped, nothing outside each class should need updating for them. I'll still confirm by building and searching for any leftover `imageFolderPath` references.

A test should pin down that nothing changes for the user. Documents already saved under the docs folder must still be found, so the download button stays hidden. A fresh download must land where the existence check looks. Messages created today must still get the format-9 time, and older ones format 10. If an existing instrumented or unit test covers these holders, it should pass unmodified.